The register and reset-password pages opened from the login screen load over plain http, and the in-app page will follow a cleartext link. Both should load over https, and the page should not open cleartext links, in line with the in-app shop pages.

Today LoginActivity starts SignUpActivity with a "weburl" extra holding the http address of the register page (btn_right) or the reset page (btn_forgetpwd). SignUpActivity shows that address in R.id.webview. Switching both extras to https fixes the first load. But a link inside the page could still lead to an http address, so changing the extras alone is not enough. SignUpActivity's WebViewClient probably needs the same rule that the shop web bridge now applies. Its shouldOverrideUrlLoading should return true for cleartext or foreign addresses, so the page does not open them. I still need to check what that client does now.

The host check must compare the parsed scheme and host exactly, not match on a string prefix. The shop bridge is also tested against a look-alike host that only starts with the real one.

In the login test, I will check that the last loaded URL is the https address for both the register and the reset flows. I will also check that the client's shouldOverrideUrlLoading returns true for the http form of the register address.